In the channel finder result fragment, the private method that builds the title showing which channel the selected provider carries is called `setSpannable`. That name describes a mechanism, not the purpose. It should be renamed to say what it does, so readers understand the provider-check branch without digging into the body.

When both a provider is selected and a channel number is stored, the fragment calls `setSpannable`; otherwise it calls `showNoProvider`. The Javadoc already states the method's job: it sets the string for the title showing which channel the provider has. It reads the channel number and the HD channel number from `PreferenceHelper`. The name only hints at how the text is built, probably a Spannable, and it reads oddly next to `showNoProvider`. I am renaming it `setChannelTitle` so it matches the doc comment and pairs with the other branch.

This is a pure rename. The body and the conditions around the call stay the same, so behaviour does not change. Because the method is private, the only caller to update is the one in the provider check. I should still search the class for any other reference to `setSpannable` before renaming. No new test is needed. At most, an existing check should confirm that the title still shows when a provider and channel number are set, and that the no-provider view shows otherwise.